Assigning an employee to a DT repair call can crash the app when the server sends back a body that is not valid JSON for the expected assignment response, such as an HTML error page. A bad body should be treated like a failed request, not a crash.

In the background call inside DtRepairAssignEmployeeCallActivity, the code POSTs the parameters through HttpHandler.createHttpConnection. If the response exists, has no error message and has a non-empty body, it hands the body straight to Gson's fromJson for DtRepairingTestCallAssignmentResponse. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on malformed or mismatched input. Nothing catches that, so it probably escapes the background task and kills the app. The other failure paths already return null, and the caller probably handles null as a failed assignment. That should still be checked.

I'll wrap only the fromJson call and return null on JsonParseException, so a parse failure goes down the existing failure path. I'm not catching a broad Exception, because that could hide unrelated bugs. A test should feed an HTML or truncated body and expect null with no crash. It should also confirm that valid JSON still deserializes as before.